Item lookups in the list adapters go through several differently named accessors (getItem2, getItem3, unsafeGetItem) that all fetch the item at a position. This is confusing to read and maintain. All adapters should fetch items through the standard getItem.

In FolderSongAdapter, getItemViewType and onBindViewHolder fetch the row's FolderOption-like item with getItem3. They then read isFolder, song or folder from it. The same kind of lookup appears elsewhere under other names: getItem2 in FolderAdapter and FolderItemClickListener, and unsafeGetItem in SearchAdapter and its click handlers. The names are unclear. Each one appears to return the item at a position, just like the list adapter's getItem, so the duplicates only add noise. I don't want a new helper. I'll call getItem directly at every site so that all adapters share the accessor RecyclerView users already know.

This only works if each renamed method really has getItem's behaviour and nothing extra, such as bounds handling. I still need to check that. Most callers already skip lookups at NO_POSITION, but the folder view holder's click handler passes bindingAdapterPosition without that check. The folder view holder's click handler that calls getItem3 has to change too. The existing behaviour a test should lock in is view type selection, song/folder binding, and the folder returned when a folder row is clicked.